The common device manager activity is hard to read because its callbacks use meaningless parameter names such as i, i1, v, s and s1. In the page transformer, a variable called width actually holds the room tab's center X. The comment on the save call refers to "s1" instead of describing the error message. Anyone changing the tab indicator, the page listener or the save error handling has to work out what each value means first. The wanted outcome is self-describing names and comments that read clearly, with no change in behaviour.

The activity sets up a FragmentPagerAdapter whose getItem takes an index named i. It also attaches a ViewPager.OnPageChangeListener whose callbacks take i, v and i1, and it passes a ResultCallBack to updateCommonDeviceList whose onError receives s and s1. Inside the page transformer, for positions in [-1, 0), it computes typeCenterX for tvDeviceType and then stores the same center calculation for tvDeviceRoom in a local called width. It multiplies the difference by -position into a float v and hands that to tvLineLight.setTranslationX. The name width is simply wrong: the value is a center coordinate, not a width, so the arithmetic looks like it mixes two unrelated things.

The fix is purely a renaming. I rename width to roomCenterX, which matches typeCenterX, and rename v to translationX. The adapter and listener parameters take the names the framework callbacks conventionally use: position, positionOffset, positionOffsetPixels and state. onPageSelected then compares position == 0 to choose which tab gets the select colour. In onError the two strings become code and msg. msg is what ToastUtil.showToast already displays, so that argument keeps the same meaning. The comment above the save call should then say that the error message msg is shown, instead of naming s1. I could pull the center computation into a helper, since it repeats for both tabs. That would reach beyond a readability pass, though, and the duplicated expression is short, so I keep the inline form with honest names.

No edge cases change. The integer math and the float multiplication stay identical. The [-1,0) branch and the other transformer branches keep their conditions. Parameter names are not part of a Java method signature, so the overrides still match getItem, onPageScrolled, onPageSelected, onPageScrollStateChanged and onError. Nothing outside this file depends on local or parameter names, so no other code needs to change. One thing does need care: the rename of i in onPageSelected must cover every use in that method, so the colour switch does not end up referring to a stale identifier.

A test here only has to confirm that behaviour is unchanged. Selecting page 0 should colour the type tab select and the room tab normal, and other pages should do the reverse. Swiping between pages should still move the indicator line by the distance between the two tab centers. A failed save should still toast the message string and dismiss the progress dialog.